The shell UI test's wait helper only drains the main looper. Work the screens start from composition effects or frames can be left unrun, so the test may wait until it times out or see stale state. The wait should also advance the composition until its condition holds.

Right now `until` loops until `done()` is true. Each pass checks the deadline (20_000 ms by default), idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. That runs the view models' work posted to the main looper. It does nothing about the Compose side, which is frames, recomposition and the effects launched from them. So a condition that depends on an effect firing, or on state flowing back through a recomposition, can stay false until the timeout. The failure message would then print `stored()`.

The compose rule's `waitForIdle()` is the natural replacement. It probably drains the main looper as well as letting the composition settle, so it covers both at once. With that, the `Looper` and `shadowOf` imports go away. The deadline check, the sleep and the message stay as they are. In the shared test rule, the store reset in `after()` moves into a helper that writes from an IO coroutine while idling the main looper, since a write a view model began there has to finish first. The activation screen test uses that helper too. A test should show that the shell flows reach their stored profile state within the limit.